In onActivityResult of AddNewProductActivity, the check for the returned cropped product picture compares against the bare literals -1 and 11. That makes the intent hard to read and easy to break. The check should say plainly which result and which request it means, with no change in behavior.

Right now onActivityResult first hands every result to pickImgDetegate, if there is one. It then replaces resultPicData, and refreshes addProductPicUp, only when resultCode is -1, requestCode is 11, and data carries the "intent_more_pic" extra. The comment has to explain that -1 means Activity.RESULT_OK. Nothing in the line says that 11 is the crop request. If the crop activity ever changes its request code, this check quietly stops matching and no error points to the cause.

I'll use RESULT_OK, which the activity inherits, and ProductPicCropActivity.REQUEST_CROP_CODE in place of the literals. I should check that REQUEST_CROP_CODE equals 11 and is the code the crop screen is actually started with, probably through pickImgDetegate or ProductPicCropActivity's launcher. The rest of the condition stays the same: the null check on data, the extra check, and the later guard on cashierPic. A test should confirm that an OK crop result carrying the extra updates the picture, and that a cancelled result or one with a different request code does not.